When submitting an evaluation fails, the user sees a wrong or empty message. On a network error the toast shows stale text left over from an earlier server reply, or nothing at all. When the server reply cannot be parsed, no message appears. Both cases should tell the user the evaluation failed.

In the request callback, onFailure closes the dialog, logs the error and posts message 70 to myHandler. Code 70 toasts whatever resultInfo holds, and resultInfo is only set from the "info" field of an earlier server reply. After a network failure it can hold an unrelated old message, or null if no reply ever arrived. In the JSON parsing method, the catch block only prints the stack trace, so a malformed reply leaves the user with no feedback.

The smallest fix is to set resultInfo to "评价失败" in onFailure before sending 70. That keeps the handler path intact and does not add a new message code. The catch block probably already runs on the UI thread, since it follows the response callback, so a direct Toast with the same text there is fine. This still needs a check. A test should show that a failed request and an unparseable response each toast "评价失败".